Composable callback classes such as ParagraphLayoutAction are declared against unclear aliases: pg.d_2 for the two-argument function type and E0.m_2 for the composer. I want them to use the real Kotlin function and Compose runtime types so the code reads clearly and type-checks against the standard interfaces.

Today ParagraphLayoutAction implements pg.d_2 and casts its first invoke argument to E0.m_2. From how invoke is used, with a composer plus an Integer changed flag that must be non-null, pg.d_2 probably plays the role of a two-argument function and E0.m_2 the role of the Compose Composer. Sibling classes like TextLayoutAction, InitContent, RideActionInvoker and FieldContent are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same pass. I replace the names consistently so every callback class agrees. I do not touch the changed-flag handling or the S_2.b call itself.

In this class only the implemented interface and the composer cast change. Fields such as annotatedText (Q0.q_2) keep their current type. Invoke should still throw on a null changed. The composer1 variable's new type has to be accepted wherever it is passed on, and that is worth checking where S_2.b is declared. A test should invoke the action with a Composer and an Integer and confirm it still returns ag.z_2.a.